The account tests that simulate the app's next start are flaky when run together with other tests. When a test finishes while the app is still in the middle of work, a main-thread EventBus delivery can stay queued across the host's looper reset, and later tests then stop receiving bus events. The "next start" scenarios also poke static login state by hand before launching the splash screen, which does not match what a real restart looks like. The tests should pass reliably in any order and should model a restart faithfully. A leftover debug print should also go.

Right now the tests for the remembered-account login and the stored-user restart fake a fresh start by hand. They reset LoginActivity.logins and StaticBean.LOGINBOO, and in one case StaticBean.USERID, and then call AppDriver.launch(SplashActivity.class, false). That list of statics is partial and repeated in each test. Any other static the app holds from the earlier part of the test survives the "restart". It also runs the real splash, which hands over to the login screen and may leave work in flight on the main looper.

The cleaner model is a helper, nextStart(), that calls freshProcess() to get a logged-out process and then launches LoginActivity directly, since that is where SplashActivity leads anyway. I still need to confirm that freshProcess() on the base test class resets the statics these tests depend on, including StaticBean's and LoginActivity's. Both tests then expect TabMainActivity on top and the stored user restored, so their assertions stay the same. Once neither test launches SplashActivity, its import is unused and goes away. The stray "DBG port" println in the login helper goes too.

The cross-test breakage is a separate problem. If a test ends while an EventBus post to the main thread is still queued, the host resets the main looper and that delivery never happens. The bus's main-thread poster probably keeps believing it is active, so it stops delivering in later tests. Clearing EventBus state in each test's setup is one option, but it treats the symptom and depends on bus internals. Letting the app finish its work is simpler. An @After method calls app.settle() so the queue drains before teardown. It has to guard against app being null, since a test can fail before anything is launched. I should check that settle() cannot hang if work keeps posting more work.

To verify, I run the account tests in different orders and alongside other suites, and the event-driven screens should still update after a test that ended with a pending post. Both restart tests should still land on TabMainActivity and keep USERID "1001" and ClientCode "330100102001".